The constant in TcvvtTemplateUtils that names the template entity type ("tcvvt_template") is misspelled as TEMPALTE_TYPE. The misspelling shows up in every caller and in the docs, which makes the code hard to read and to search. The constant should be spelled correctly everywhere, and behaviour should not change.

TcvvtTemplateUtils declares the entity name "tcvvt_template" under the name TEMPALTE_TYPE. It uses that name in its own queryOne call. The check facility also passes it to YbnsrService.queryYbnsr when it looks for more than one template over the period, and YbnsrService's Javadoc refers to it too. The value is correct and only the identifier is wrong, so I am renaming it to TEMPLATE_TYPE. Keeping a deprecated alias is not worth it for an internal constant like this.

The string value stays "tcvvt_template", so the queries and the collection.size() > 1 check that returns the DeclareHandlerCheckFacility_7 message still behave as before. All references need to move at once: the field itself, its use inside TcvvtTemplateUtils, the call here, and the YbnsrService comment. I should also search the project for any other TEMPALTE_TYPE users, or the build breaks. No new test is needed; compiling plus the existing template-lookup tests should confirm nothing changed.